In the partner income list, a failed or empty load-more request leaves the page counter advanced, so the next scroll-up skips a page of income records. Separately, a restored state that has no shop id stops the fragment from falling back to its arguments, and it loses its shop. Both should behave correctly.

Right now onViewCreated falls back to getArguments() only when savedInstanceState is null. A non-null bundle that lacks "shop_id" still wins, so shopId comes out null and the requests probably go out without a shop. I'll also fall back when the bundle doesn't contain the key. That fixes the missing-key case without changing behaviour when the key is present.

For paging, page is probably incremented before a load-more request is sent. Both the empty-or-failed branch of the success callback and the error callback currently just end the footer indicator, so the counter stays ahead. The fix is to decrement page in the non-header branch of each path, and I'll update the comment to match. The header-refresh path stays untouched, since it presumably resets page itself. I still need to confirm where the increment actually happens, so the decrement mirrors it exactly. A test should check that after a failed footer load, the next footer load asks for the same page again, and that a restored bundle without a shop id still uses the argument's value.